While guiding is running, the first step card in the guiding screen can sit under the back, stop-guidance and new-journey buttons, or be partly cut off. The card should show in full, below those buttons and not overlapped by them. The guided-journey server test should check this layout so the problem cannot return unnoticed.

The test opens the journey and waits until the current fragment is a GuidingFragment and GuidingManager.isGuidingRunning() reports true. It then checks that the geofences match the stops of the trip. It never looks at the layout. I want an assertion that the first step card is fully visible and that none of the three buttons (back, stop_guidance, newJourney) overlaps it. I'll reach the card through steps_fragment_container: its first child should be the RecyclerView, and that view's first child is the card. The RecyclerView lays out asynchronously, so I wrap the lookup in waitFor and only accept a card whose height is greater than zero.

For "shown whole", I'll require getGlobalVisibleRect to succeed and the visible height to equal card.height. Any vertical clipping by a parent or the screen edge makes that fail. Each button must also be visible, which rules out passing trivially because a button is hidden, and its rect must not intersect the card's visible rect.

A literal "below" check on y coordinates is stricter than I need. Non-overlap plus full visibility captures the bug. This needs Rect, ViewGroup and RecyclerView imports. If the container's child order differs, the lookup will fail, so that structure is worth confirming.